In the notification list, a row whose notification has an empty created date can show a time belonging to a different notification. This happens because the time field is never cleared when rows are reused. Rows with no date should show no time at all, so that users never see a timestamp that belongs to some other notification.

In the row binding, news_Time is set only when notifyData.getCreatedDate() is non-empty. In that case it shows the text before the first "IST". When the date is empty, the code leaves the view untouched. Because RecyclerView recycles ViewHolderRow instances, the view keeps whatever text the previous binding gave it, and a stale time appears on the wrong notification. The existing comment even describes this as "leaves the text view unset."

I want every bind to write the view's state explicitly. The smallest fix is an else branch that sets news_Time to an empty string, plus a comment update. I prefer this to hiding the view, because it keeps the layout unchanged. There is a second binding path in another NotificationListAdapter that has the same pattern, so I am fixing it the same way. A test should bind a row with a date, rebind the same holder with an empty date, and check that news_Time is empty.